The main Unity activity has accumulated sloppy naming and redundant code that makes it harder to read and maintain. The field holding the Google Play verification code is misspelled "Rrecord", stream and return variables are spelled "Onput" and "Recode", and several final local copies exist only to be captured by anonymous classes. The terms-of-service check also repeats bare string keys that the service screen has to agree with. Please clean this up without changing behaviour, and keep the existing unit test compiling and passing against the corrected field name.

The activity stores the verification code in a package-visible field, m_pBase64RrecordGooglePlayCode, with a doubled "r". It is written in eraseGarravanDeatail and in the setup method that receives pVerifyGooglePlayCode, and read in tryToRestoreVirtualPoint and onActivityResult. Since the field is package-visible, the test in GameScreensTest reads and writes it directly, so renaming it to m_pBase64RecordGooglePlayCode means updating that test in the same step. Otherwise the test no longer compiles. I'll also grep the rest of the project for the old spelling.

Several places copy a value into a final local only so an anonymous class can capture it. In onResume, a final local points at the activity itself, and the thread's Runnable passes it to Settings.publishInstallAndWait. The qualified blueodysseytw.this says the same thing more directly. In the setup path, the code assigns pVerifyGooglePlayCode to the field and then immediately copies the field into pRrecordGooglePlayCode for the OnIabSetupFinishedListener. That copy always equals the parameter, so the listener can pass pVerifyGooglePlayCode straight to queryInventoryAsync. One thing to check: capturing the parameter needs it to be final or effectively final for the Java level this project compiles against. If the build targets an older source level, the parameter has to be declared final.

The copies don't all serve the same purpose, so I won't remove them all. In tryToRestoreVirtualPoint, the Runnable runs later on the UI thread, and the local takes a snapshot of the field at call time. Reading the field inside run() could see a value changed by eraseGarravanDeatail in between. So I keep that local and only fix its spelling. In onActivityResult, the field is read synchronously in the same call, so the local adds nothing and handleActivityResult can take m_pBase64RecordGooglePlayCode directly. That keeps behaviour the same in each case.

The rest is spelling and small tidying. OnputStream becomes OutputStream in the login-token writer and in WriteFileInput. ReturnRecode becomes ReturnRecord in ReadFileInput. None of these names leave their method. The (int) cast on purchase.size() in onConsumeMultiFinished does nothing, because size() already returns an int, so I drop it.

StartTeamOfService reads the "ServiceConfirm" file, compares its contents to "ACCEPT", and puts the caller's object into the intent extra "ServiceObject". The TeamOfService activity probably reads that extra and writes that file under the same literals. Two copies of each string can drift apart silently. Referencing named constants on TeamOfService keeps both sides tied to one definition. Those constants have to exist on TeamOfService with exactly the current values, "ServiceConfirm", "ACCEPT" and "ServiceObject". If they don't already exist, I need to add them there and make TeamOfService use them too. If the file name or the accepted value differed, users who already accepted would be sent back to the screen, because the file they saved earlier would no longer match.

For tests, the existing GameScreensTest case covers what matters for the rename. It pushes a detail, sets the field to "key", calls eraseGarravanDeatail, and checks both that the detail is gone and that the field is the empty string again. That test, with the corrected field name, confirms that erase still clears the code. If the TeamOfService constants are new, a small assertion that they equal the old literals would guard stored acceptance files against accidental edits. The Runnable and listener changes keep the same values, so compiling and running the existing suite should be enough.